The common request parameters report the device ID in the brand field, so the server never learns the phone's actual manufacturer brand. The brand field should carry the device's real brand, so backend statistics and device-specific handling get correct data.

In CommonParamsHelper, the method that builds the "low" parameters fills a LowParamsBean with device model, platform, system version, brand and the TBS version as the reserved value, then serializes it with JsonUtils. The brand is set from deviceId, which looks like a copy-paste slip: the value is an identifier, not a brand. Anything reading the brand on the server probably gets an opaque ID today. Whether deviceId is sent under its own field elsewhere still needs a look.

The fix is to use Build.BRAND from the Android SDK, which needs the android.os.Build import. I prefer it to any project helper because it is the standard source and needs no context. I'll check that SystemUtil has no brand getter the project would rather use. Build.BRAND may be empty or odd on some ROMs, but it is a plain string and fine to serialize. A test should confirm the serialized JSON's brand equals Build.BRAND and no longer equals deviceId.